The shared game state names several fields after things they do not hold. In the actor logic, `softKeyFire` is the set of keys being held and `softKeyRight` is the set of keys just pressed. `timerRunning` means a cutscene is playing. `spawnReady` is true while a level is spawning its actors. `spawnSlots` carries the hero's stats through a door. `bonusCoins` counts the items collected in the level.

Anyone reading the actor code, or writing a test that reads these fields by name, is misled. Each field should be named for what it actually holds, and gameplay must stay exactly the same.

The actor code reads these GameCore statics in several places.

- `updateHero` takes the held keys from `softKeyFire` to walk and turn. It checks `softKeyRight` against `KEYS_FIRE` to start an attack.
- The door check in `updateSceneObject` also tests `softKeyRight`, against `KEYS_UP`, so that field holds fresh presses, not anything to do with the right soft key.
- `timerRunning` stops enemies chasing, items being picked up and scene objects reacting. It is the cutscene flag, and SceneTest treats it that way.
- `spawnReady` guards the `enemiesSpawned` and `totalItems` counts, so it means "the level is being spawned right now".
- `spawnSlots[0]` marks a door entry, and slots 1 to 14 carry energy, attributes and counters across the door.
- `bonusCoins` goes up by one per collected item and feeds the level's results.

None of these names says what the field holds, and the doc comments had to explain each one again.

The fix is to rename the fields to the meaning the code already gives them, and to change no behaviour. One alternative is to add accessor methods with good names and leave the fields alone. I reject that because the tests read these statics by name through `GameHarness.getInt`, `get` and `waitFor`. Reflection on a field string would still see the old names, so the misleading names would stay the ones people actually type. Renaming the public static fields themselves keeps the single, direct access the harness expects.

In this file the mapping is:

- `softKeyFire` becomes `heldKeys`
- `softKeyRight` becomes `pressedKeys`
- `timerRunning` becomes `cutsceneRunning`
- `spawnReady` becomes `spawningLevel`
- `spawnSlots` becomes `entryStats`
- `bonusCoins` becomes `levelItemsCollected`

The Javadoc on `updateHero`, `updateItem`, `enterScene` and `startHeroEntry` names these fields, so it has to follow. Otherwise the comments would point at names that no longer exist. The note that slot 6 of the entry array is not written stays true, and I keep it as it is.

The risky part is that reflection strings are not checked by the compiler. Any test that still asks for "bonusCoins" or "timerRunning" compiles fine and only fails when it runs. So I go through SceneTest and FightTest for the item-count and cutscene names as well.

The same pass in GameCore gives other fields honest names too. The cutscene caption index `fadeStep` becomes `captionId`, and the boss-bar stage `bonusStage` becomes `bossStage`. The map, backup and spawn bookkeeping fields are renamed as well. BossTest and SceneTest read some of these by name, and their strings must move with them. Inside GameCore, every use of the renamed fields has to be updated. Other classes that touch them probably exist and still need a look, since anything that misses the rename simply won't compile.

Because nothing should behave differently, the existing tests are the right pin under their new names.

- The item test should still see a collected item counted once in `levelItemsCollected`, even after going through a door and back. That exercises `entryStats` slot 14.
- It should also see the hero's energy kept across the door.
- The cutscene test should see `cutsceneRunning` go true when the hero walks into the trigger, and see the hero frozen while it runs.
- `captionId` should step from 1 to 2 on fire, then drop to -1 when skipped.
- FightTest should still see the quota counter drop, and `levelItemsCollected` reach 1.
- BossTest should see `bossStage` at 0 at the start and at 1 near the boss.

If all of these pass with only the names changed, the rename kept the behaviour intact.